The device screen closes as soon as any Bluetooth bond change arrives, even when devices are still paired. It should stay open until nothing is left paired, as its own comment intends. The device-name dialog fragment also crashes when it has no arguments, both when saving state and when building the dialog, and it does not save its base-class state.

In the broadcast receiver in MyInReachActivity, the action matching resource 2131886562 is meant to end the activity once no paired devices remain. The condition, however, is CompanionDeviceUtil.INSTANCE.hasBluetoothConnectPermission(...) OR the paired list is empty. Whenever connect permission is granted, the permission check alone is true, so finish() runs on every bond change regardless of what is still paired. When permission is missing, the code goes on to call m_wirelessAdapter.getPairedDevices, which probably cannot be relied on without that permission. Changing the condition to AND fixes both problems. The paired list is queried only when permission is held, and the activity finishes only if that list is empty. Without permission the activity simply stays open, which seems better than closing it for no reason. A test should check three cases: with permission and one device still paired, the activity does not finish; with permission and no devices, it finishes; without permission, getPairedDevices is never called.

In the dialog fragment, onSaveInstanceState never calls super, so the fragment's own saved state is lost. It also dereferences getArguments() directly, and onCreateDialog does the same. If the fragment is created without arguments, both paths throw. I'll call super first and treat null arguments as a missing device name. onCreateDialog already falls back to savedInstanceState when the name is null, so that path keeps working. A test should create the fragment with no arguments, rotate it, and confirm there is no crash.